Callbacks in the screens package, such as SelectCustomerAction2 and the onClick/onDelete lambdas, are typed and returned with an opaque unit type, h2.y_2. This makes the code hard to read and to call from Kotlin. Use the standard Kotlin Unit for these callbacks throughout the UI screens, with the same behaviour.

Today SelectCustomerAction2 implements u2.a_2<h2.y_2>. Its invoke sets selectedCustomer to the bound customer, clears customerText to "" and sets menuExpanded to false, then returns h2.y_2.a. The name h2.y_2 is unclear. It plainly acts as the unit value, and every screen that takes one of these callbacks has to spell out that opaque type. I will type the action as u2.a_2<Unit> and return Unit.INSTANCE, importing kotlin.Unit. I keep the u2.a_2 interface itself, because it is a separate concern and swapping it would widen the change.

This only works if the change is consistent across the package. Anything that stores or receives these actions has to agree on the generic type: BottomSheetContent, ActionButton, DropdownMenuItems, MeetingRow, MeetingTodoCard, and probably further callers. Their composable bodies also return the unit value, so those move to Unit.INSTANCE as well. After the switch, I still need to grep for any remaining h2.y_2 references. A test should check that invoking the action sets the customer, empties the text, closes the menu and returns Unit.INSTANCE.